The activities' launchActivity overrides guard the incoming intent with unreadable calls, either the fully-qualified com.jess.arms.d.h.a or Preconditions.a. These should use the readable, named null-check helper from the arms utils package, so the intent is still validated and the code is easy to follow and consistent across activities.

In GpsHistorySearchActivity, launchActivity first calls com.jess.arms.d.h.a(intent) and then ArmsUtils.startActivity(intent). The guard's purpose is unclear from its name alone. It sits in the spot where every other activity does the same check. The sibling activities LoadingActivity, LoginActivity and MainActivity already reference Preconditions, only through the method a. So the intended helper is probably com.jess.arms.utils.Preconditions and its checkNotNull. I'll import that class here and call Preconditions.checkNotNull(intent), leaving the ArmsUtils.startActivity call unchanged.

I'd rather not keep the fully-qualified reference or add a local null check, because that would leave this activity different from the others. The same edit applies to VehicleDetailActivity, VehicleListActivity and the public a(Intent) in MapActivity, and each needs the import. I still need to look over any further activities that use the same pattern. The @NonNull annotation doesn't enforce anything at runtime. A test should confirm that a null intent fails the check before anything starts, and that a valid intent still reaches ArmsUtils.startActivity.